The hour part of the countdown shown before a Tambola game starts is wrong. Instead of whole hours, it shows a huge or garbled number. For example, 3,725,000 ms left should read "01 : 02 : 05". Players need to see correctly how long they have to wait.

In the countdown tick, `hours` is meant to be the milliseconds left after taking away the minutes and seconds already shown, divided by one hour. That is what the comment above it describes. The bracketing does not do this. The sum of minutes and seconds in milliseconds is divided by 1000 * 60 * 60 first, and only that small quotient is subtracted from `millisUntilFinished`. Division binds tighter than subtraction, so the result is nearly the full millisecond count. It is then cast to int, which can also overflow. The "< 10" padding and the later display then work on this nonsense value.

I keep the existing approach and only regroup the brackets so the subtraction happens before the division. The `(long)` cast on the minutes term stays, and hours are still not wrapped at 24. A test should check that 3,725,000 ms gives "01 : 02 : 05", that a value under one hour gives "00" for hours, and that a multi-day value gives an hour count above 24.